The event schedule shows played games only as result cards with a score. The statistics the backend reports for each played game never reach the screen. Users should be able to see a finished game's statistic rows, each with both teams' values, under its result.

Right now EventGamesRepository splits the event's games into live, line and history lists of PopularEvent. EventGames carries only those three lists, so any per-game statistics in the response are dropped before presentation. The response model is gaining a nullable statistics list of title/team1/team2 entries. I need the repository to keep those entries, keyed by game id, so the schedule mapper can put a statistic block under each result card. PopularEvent is shared with other screens, so I'd rather not add a field to it. A separate map on EventGames keeps the change local.

I'll map every game with associate. A null id falls back to 0, and a null title or null values become an empty string or 0. Games with no rows are filtered out so the mapper never shows an empty block. The new parameter defaults to emptyMap, so existing constructors of EventGames keep compiling. A test should check that a played game's rows appear under its result and that a game without statistics gets no block.